The share helper used by our screens and tests goes by an unclear name, b_2, and its methods are single letters, so share code and test assertions are hard to read and check. Everything should use the readable ShareSDK OnekeyShare name, with the mine-screen QR-code share test still confirming the exact share URL and image URL.

MineScreensJobTest checks the QR-code page. It sets b_2.lastShown to null, clicks R.id.share, then asserts that lastShown.url equals Constant.H5_SHARE_QRCODE + "1" and lastShown.imageUrl equals Constant.HOST + "banner/pic?fileName=logo_show.png". Nothing about that behaviour needs to change, only the name. BaseActivity.showShare is moving to OnekeyShare with setTitle, setUrl, setImageUrl and show. GoodsDetailJobTest is switching to OnekeyShare.lastShown. This test has to follow, or it stops compiling or reads a hook that nothing writes to anymore.

So here I swap the import and the three b_2 references for OnekeyShare. I keep the reset-before-click, because it stops a stale value from a previous test satisfying the asserts. I still need to confirm that whatever records shares under OnekeyShare exposes a static lastShown with url and imageUrl fields. It is probably a test double. I also need to check that show() fills it in. The test should keep pinning both exact strings so that a wrong URL or image is caught.